The achievement screen still depends on the old long package name and on the old achievement storage. It reads achievement beans by casting a generic DAO to RegionInfoDao and asks the record store for page records through getRecord. Much of the app now uses the shorter color.by.number.coloring.pictures package, the shared app database and the new achievement repository. The screen should move to those as well, so it builds with them and keeps choosing each achievement's first page that has not been received.

AchievementActivity is still declared under the long color.by.number.coloring.paint.puzzle…pictures package, and it imports R and AchievementData from that same package. It creates `AchievementDb(0)` and, while loading, casts its `dao` to `RegionInfoDao` to call `findBean(data.pid)`. Page records come from `repository.AchievementRepository.getRecord(aid)`. Other code, such as the zip export, already reads achievements through `AppDatabase.getInstance().achievementDao`. That leaves this screen as one of the places still tied to the old layout.

I am moving the package declaration and the R/AchievementData imports to color.by.number.coloring.pictures. I replace the ad-hoc `AchievementDb(0)` with the `AppDatabase` singleton and call `achievementDao.findBean` directly, which removes the unchecked cast. The repository import changes to `app.data.AchievementRepository`, and the lookup becomes `queryAchievementItem`. I could keep a thin wrapper around the old DAO class instead, but the rest of the code is converging on `AppDatabase`, so a second access path adds nothing. The selection logic stays the same. A null record counts as not received, and if every page is received, selectedItem keeps its previous value. The new repository method probably returns null for a missing aid just as getRecord did, and I still need to confirm that. Otherwise that null check would quietly stop applying.

Other files still need a look: the layout binding, the adapter imports, the manifest entry for the activity under its new package, and any remaining references to `AchievementDb` or `RegionInfoDao`. A test should check three cases for an achievement whose pages are partly received: the first unreceived page is the one selected, a page with no record counts as unreceived, and when all pages are received the selection stays unchanged.